Throughout the rewriting rules, the kind of a for/let/sort variable is passed as a raw character literal such as '\0', '\u0001' or '\t'. Nobody reading the code can tell which kind is meant, and a wrong value is easy to slip in unnoticed. The rules should name the variable kind they mean, so the code is readable and behaves the same as before.

In this rule, turning an order-by clause into a sort marks the existing variable with setVariableKind('\t'). It then wraps the SortExpression in a new ForLetVariable with kind '\0', and the inner FLWR descriptor's variable is also built with '\0'. Other rules use '\u0001' for let bindings. These values only have meaning if you know the encoding that Variable uses. The rules all do the same thing with the same raw literals, so each one has to be decoded separately.

I'll use the named kinds on Variable: SORT for '\t', FOR for '\0' and LET for '\u0001'. I have to check that each one's value matches the literal it replaces, so nothing changes in behaviour. I could keep the literals and add comments, but that leaves the same trap for the next rule someone writes. Every rule that builds a ForLetVariable with a literal kind needs the same edit, plus a Variable import where one is missing. Existing optimizer tests should still pass. A useful check is that sort rewrites and let/for bindings still produce the same plans.